The splash activity base and its subclasses still expose their settings (ad type, placement ID, timeout, skip info, layout) as Java-style getter functions, while the base class is moving to Kotlin properties. Ad placement IDs are spread over several differently named holders and constants, and not all of them are filled from the loaded ad configuration. There is also a bug: when preloading other ads, the audit check uses the splash ad's type instead of each preload entry's own type. That lets the wrong switch gate interstitial and reward preloads. The splash flow should compile against the new base, read one shared set of IDs, and check each preload against its own type.

Right now AhzxSplashActivity overrides getAdType(), getPlacementId(), getTimeoutMillis() and getSkipInfo() as functions. The placement logic works like this. On a cold start it picks SPLASH_1 or SPLASH_2 based on useSecondAd. On a hot launch it compares the "sp_ecpm_splash_1" and "sp_ecpm_splash_2" values from UserSession. It picks splash 1 only when both are positive and splash 1 is strictly higher; otherwise it falls back to splash 2. The IDs come from constants on an AdPlacementIds that other modules also define under different packages and names.

TopOnSplashAdActivity now declares these as abstract properties. So I convert each override to a property with a custom getter. A backing field is not acceptable here. isHotLaunch and useSecondAd can change after construction, and the IDs in AdPlacementIds are plain vars that AdOptionLoader writes once the config arrives. A stored value would freeze an early, probably empty, ID. The ecpm comparison and the fallback stay exactly as they are; only the IDs they return change to the unified fields. The existing private lazy named skipInfo would clash with the new skipInfo property, so I rename the lazy and have the property getter return its value.

While I'm in the preload loop I fix the audit check. It currently calls AuditChecker.canShowAd with the splash's own adType for every config. That means interstitial and reward preloads are gated by whatever splash switch is active. Each PreLoadAdConfig carries its own adType, and that is what should be passed.

Other places need to follow. SplashActivity has to move its layout override to a property and point its preload configs and second-splash prefetch at the consolidated IDs. Its adConfigs list reads the IDs when the activity is constructed, so it probably still needs a look to confirm the IDs are already populated by then. Every import of the old holders has to switch to placement.AdPlacementIds. Tests should pin down three things: placementId and adType for cold versus hot launch with useSecondAd on and off, the hot-launch fallback to splash 2 when either ecpm is non-positive or the two are equal, and that each preload is gated by its own config type.